When I review a flashcard deck, the review goes to the audio review endpoint instead of being stored with the deck, so it doesn't appear when the deck's reviews are reloaded. Flashcard reviews, both new and edited, should be saved against the flashcard and show up in the deck's review list.

Right now `callReviewPost` in the presenter picks the post call by content type, and "flashcard.flashcard" has no branch of its own. The old doc comment says flashcard content falls into the audio branch for the post. The reload afterwards, though, reads the flashcard reviews through `callFlashCardReview`. The saved review goes to the audio side, the list comes from the flashcard side, and the user's review seems to vanish. The retrofit interface only has a GET for flash-card-review, so there is nothing for flashcards to post to.

I'll add two POST declarations next to the existing GET, for a new review and an edit. They follow the shape of the other review posts: a CSRF header, the content id in the path, a `ReviewMessageRequest` body, and a `ReviewMessage` response. The DataManager gets pass-throughs for both. The presenter gets a "flashcard.flashcard" case that chooses between them by `isEditPost`. I'm keeping new and edit as separate endpoints, not one combined call, because that matches how the other content types seem to be split. The test should check that the posted review text appears in the reloaded list and that no POST reaches the audio-review-post path.